Today the UI tests tap views by calling performClick directly. That call fires even when a view is disabled or not shown, so a test can pass by tapping a hidden or greyed-out button that no real user could reach. Taps in the tests should fail loudly on a view a finger could not tap.

Right now the driver's click methods (by id, by text, in a row) and many tests call performClick themselves, and a few then call follow(2000). performClick ignores whether the view is enabled or shown, so a disabled or hidden button still "works" under test. I want one entry point that first checks isEnabled and isShown and throws an AssertionError saying which check failed, then clicks. The driver gets click(View), which taps and then follows, and press(View), which only taps, for cases where the test idles or clicks again right away, like the resend mark, the iv_choice box or the take-photo row here. The item-click path through AdapterView and the touch-based tap path need the same check, since they skip performClick.

In this file three raw performClick calls become press, so each tap now fails if its target is disabled or hidden. I keep the idle and the later driver.click unchanged. The other test files swap performClick plus follow for click(View), and a bare performClick for press. No new test is needed. The existing flows should still pass, which shows their targets really are tappable.